The shortcuts dialog key listener refers to its host activity through an unclear type, a0_2, obtained from fragment.y(). The goal is to use the standard FragmentActivity type and getActivity() accessor instead, in line with the other places that resolve a fragment's host, so the code reads plainly.

Right now ShortcutsDialogKeyListener fetches the fragment's host with fragment.y() and holds it as a0_2. It only uses that host when it is a MainActivity. Any other host leaves mainActivity null and the key is reported unhandled, so the dialog processes it normally. Nothing about that behaviour is wrong. The problem is readability: a0_2 and y() don't say what they are. The same type is being changed to FragmentActivity in VideoFiltersObserver, ViewExtensionsKt and LegalLinkClickListener, and y() to getActivity() in the first two, so this file should match.

The fix is to swap the import to androidx.fragment.app.FragmentActivity, type the local as FragmentActivity and call getActivity(). The instanceof check and the null fallthrough stay exactly as they are, so a detached fragment still just returns false. I'm not adding a cast or a requireActivity(), because that could throw where the current code tolerates null. I still need to check that MainActivity extends FragmentActivity so the instanceof narrowing still compiles. A test should confirm the key is handled with a MainActivity host and unhandled with a null or non-MainActivity host.